The Guardians configuration accessors in the common extensions are being reshaped: some values read as properties become getter calls, and some getter calls become properties. The Open Measurement values (verification URL, parameters, vendor key and JS service URL) now follow the getter-call form. The Open Measurement configuration factory still reads them the old way, so it no longer compiles. It should read the same values as before and build exactly the same configuration and verification data.

Today the factory imports four extension properties on Guardians and reads them directly. getVerificationData reads the verification URL twice, once for the isNotEmpty check and once to build OpenMeasurementVerificationData, and it passes the parameters and vendor key straight through. The configuration builder passes the JS service URL to OpenMeasurementConfiguration.createJavascriptService. Once the extensions file declares these four as getter functions, both the imports and the property reads stop resolving. The fix is to import the getter forms and call them in the same places.

I am not adding a local wrapper or caching the values in fields. The existing comment says Guardians values are read on every call so that each configuration reflects the current state. Caching would break that, and a function call probably makes the live read clearer anyway. I am also keeping the two separate reads of the verification URL rather than storing it in a local first, so the logic stays as it is. The edge case is unchanged. An empty verification URL still returns no verification data even when parameters or a vendor key are set. In principle the value could change between the check and the construction, but that was equally true with the property reads.

The same reshaping affects call sites elsewhere. The Kochava app id moves to a getter call. Pagination scroll threshold, pagination size, secure external output, the OneID requirement and the theme logo flag move the other way, to properties. Each of those needs its imports and uses updated, and any remaining callers still need a search. A factory test should check three things. An empty verification URL yields null verification data. A non-empty URL passes through the URL, parameters and vendor key unchanged. The JS service URL reaches the JavaScript service configuration.